The Nearby tab starts locating the user without ever asking for the location permission. On a fresh install nothing asks for it, so the lookup fails and the tab quietly shows videos without a city. The tab should ask for location access when it opens. If the user allows it, nearby videos for their city should load. If they refuse, the tab should still load its videos without a city rather than hang.

Right now `locate()` builds an `AMapLocationClient`, sets its options and a listener, and calls `startLocation()` at once. The listener sets `page = 1` and calls `loadPage()` whatever the fix turns out to be. The code never requests `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`. It only works where the permission was granted somewhere else, which is what the test does up front through `grantPermissions`. I'll wrap `startLocation()` in a PermissionX request for both location permissions, initialised with the fragment. The callback starts location whether or not the permission is granted. A refused permission then flows through the existing failure path: the listener still fires and loads the first page without a city. That keeps a single loading path, with no separate denied branch that would have to call `loadPage()` itself. I should check that the AMap client really does report a failure to the listener when it has no permission, because otherwise the tab would never load. PermissionX also needs to be a project dependency, which still needs a look.

The test should stop granting the permission in advance. After switching to the Nearby tab, it should read the activity's last permission request and assert that fine location is among the requested permissions. Then it grants the permissions and feeds the result back through `onRequestPermissionsResult`, and only after that does it expect the city's videos to play.